Logging calls in RegisterDriverManager's location-permission check still use LogService.instance(), but other code now reaches the logger through LogService.getInstance(). These calls need to use the same accessor so the file builds against the current logging API. The messages, tags, log levels and permission flow should not change.

RegisterDriverManager's permission check logs in three places. On denial it logs with infoWithTag and dismisses the privacy dialog. On grant it logs, dismisses the dialog, calls ExpressContext.onLocationReqGranted and reports 0 to the callback. When an exception is caught it reports 0 and logs the stack trace with errorWithTag. All three go through LogService.instance(). Related code is being moved onto LogService.getInstance(). That includes Kotlin extensions on EDMainActivity that used the property-style LogService.instance, while the Java callers already used getInstance(). So the logger's accessor is probably getInstance() now, and instance() may no longer resolve.

The smallest fix is to call getInstance() at these three sites and leave the tag, message text, level and surrounding logic exactly as they are. I'm not adding an alias for instance() on LogService, because the other callers are converging on one name. I still need to search the rest of the project for leftover instance() or instance uses, and check that infoWithTag and errorWithTag exist on what getInstance() returns. There is no behaviour to test. A successful compile, and the same log output on grant, denial and exception, is enough.